The preset rules tests each start PresetsActivity by calling Robolectric directly. That duplicates whatever it takes to get the presets screen into a usable state, so these tests can drift from the list tests. Make them open the screen the same way the presets list tests already do.

Two tests in PresetRulesTest, the ad-slot placement check and the deletePreset check, build their Activity with Robolectric.buildActivity(PresetsActivity.class).setup().get(). They only need the activity as a Context for a new PresetsAdapter, but starting the screen this way skips any preparation that PresetsListTest probably does before launching it, such as prefs, a fake repository or a Robolectric looper setting. If that setup is now needed for PresetsActivity to start cleanly, these tests could fail or depend on test order.

Instead of copying the setup into this class, I'm calling one shared static helper, PresetsListTest.openPresets(). That means it has to be made static and visible there, if it isn't already, and it must return the Activity. The assertions stay as they are: slot zero or one for the ad, and deletePreset ignoring -1 and unknown ids. What I need to check is that both tests still pass when run on their own.